The timeline fragment observes the eventAdded source with the fragment as lifecycle owner, while every other source uses the view lifecycle. When the view is destroyed and recreated, observers on that source can pile up or fire against a dead view. All timeline sources should follow the view lifecycle.

In the observer setup, ProgressState.progress, loadingFailed, loading and refreshing are all bound to viewLifecycleOwner. Only viewModel.eventAdded, through observeData, is bound to the fragment itself, and a comment calls out that difference. A fragment outlives its view. When the view is torn down, for example on the back stack, the fragment-owned observer is probably not removed. Each new view then likely adds another TimelineObserver at index 1. Events could also arrive while there is no view. The fix is to pass viewLifecycleOwner to observeData as well. I don't add any separate removal logic, because the lifecycle owner already handles that for the other sources.

The comment needs rewording so it no longer claims this source is special. The index 1 stays the same because the numbering must keep matching the sources. I should check that observeData accepts any LifecycleOwner. A test should pin down that after the view is destroyed and recreated, one eventAdded emission reaches exactly one observer and never touches a destroyed view.